Coin transactions are recorded with bare numeric action codes scattered across the app (2 for ads, 5 for reward links, 6 for refills, -1 for the initial balance, and so on). Nobody can tell what a code means without hunting for its other uses. Give each transaction kind a single named meaning so call sites read clearly and cannot drift apart.

In AdvManager, once a rewarded ad is unlocked, the code calls RealmCoins.update(context, originalRewardUnlocked, 2, false). The 2 is the action code stored with that coin entry. It means "ads" only by convention. Other places use the same scheme. Daily and weekly goal prizes write 3 and 4, and RealmKilometers reads those values back through alreadyReceivedRedeem. A typo at either end would quietly break the redeem check. Reward links use 5, tank refills 6, notifications 11, and the starting record -1.

I want named constants defined once in the models interfaces package, next to ICoins. Every writer and reader should refer to those names. I prefer shared top-level constants over an enum because the stored and synced value stays a plain integer, so existing records and the server keep the same numbers. Each constant must keep the value its call site uses now. Here that means COINS_ACTION_ads must stay 2. A test should check that each constant equals its old literal and that the goal constants line up between PrizeActivity and RealmKilometers.